The comment list adapter no longer fits the reworked comment row model and the shared text and loading helpers it relies on. Rows now carry a parent id instead of a depth, and the author and body fields have new names. The comments screen wants to read a comment's id, parent id, author and body in its reply and options callbacks, which only a real comment row has. The adapter should build again, keep indenting replies and showing the italic "deleted" placeholder, and hand real comment rows to those callbacks.

Today the delegate treats any row whose `depth` is non-null as a reply. A reply gets a 30dp avatar indented 50dp, and a top-level comment gets a 40dp avatar with no indent. The code builds the deleted-message placeholder with `SpannedTextResource(text = ..., style = ObjectSpanResource(style = ...))` and turns it into text through `TextResource.resolve(deletedText, context)`. The loading row comes from `LoadingDelegates.createDelegate()`. Two of the three callbacks take a plain `CommentItem`. The model is now a sealed `CommentItem` with `Comment` and `Status` subtypes. It exposes `author`, `body`, `avatarUrl`, `parentId` and `isDeleted`, and has no depth. So the reply check has to become `parentId != null`, and the comment above it needs the same wording change. The span helpers now take `textResource`, `spanResource` and `span`, and `resolve` is an extension, so the call site changes to `deletedText.resolve(context)`. The loading delegate factory is now a top-level `createDelegate`.

The callback types are the real decision. The fragment now calls `buildAdapter` with `onReplyClicked`, `onRetryClicked` and `onCommentClicked`. It reads `commentId`, `parentId`, `author`, `body`, `isCurrentUser` and `authorPermalink` from what it receives, and several of those exist only on `CommentItem.Comment`. I could leave the callbacks typed as `CommentItem` and cast in the fragment, but that only moves the unchecked cast to a worse place. I'd rather type `onReplyClicked` and `onCommentClicked` as `(CommentItem.Comment) -> Unit`, so the type checker ensures a `Status` row never reaches them. `onRetryClicked` stays parameterless.

The delegate is still declared over `CommentItem`, so it binds both subtypes. The click wiring further down in the binder still needs a look. Wherever it calls these callbacks, it must only pass a `Comment`, for example by checking the subtype. A pending or failed `Status` row should offer retry instead. A `Status` row with a `parentId` counts as a reply under the new check and gets indented like one. `Status.isDeleted` is always false, so a pending row never shows the placeholder. The other delegates passed to `AsyncListDifferDelegationAdapter` keep their order.

Tests should pin down the layout. A row with a non-null `parentId` gets the 30dp avatar and 50dp start offset. A row with a null `parentId` gets 40dp and 0. A deleted comment shows the `message_deleted` text with an italic span. Clicking a `Comment` row passes that same instance to `onCommentClicked`. A `Status` row never reaches the comment or reply callbacks.